When WidgetBelongTo's serializer reads an element index other than 0 or 1, deserialization currently returns null instead of failing. Callers then get a missing object with no explanation. An unexpected field should produce a clear serialization error that names the offending index. The same null-returning pattern appears in other DTO serializers, which should behave consistently.

In the deserialize loop of WidgetBelongTo, any index that is neither 0 nor 1 is passed to HomeBootstrap.unknownField(index), and then the method returns null. The comment there admits that deserialize yields null if that call returns. So a decoder that reports an unexpected index can leak null through a path that is supposed to return a non-null WidgetBelongTo. I want this branch to fail outright in the way kotlinx.serialization expects, so I'll throw UnknownFieldException(index) directly. That keeps the index in the error, and the branch no longer depends on what the helper does. Once it throws, the trailing return null has no purpose.

The HomeBootstrap import is then probably unused here, so I'll drop it and import UnknownFieldException. The same pattern exists in WidgetAction, SourceMediaDetail, TraktIdsDto, TraktEpisodeDto, TraktImagesDto, TraktUserProfileDto and TraktUserSettingsDto, and each needs the same treatment. I'll also update the comments that describe the old null result. A test should feed an index of 2 and assert that UnknownFieldException is thrown. Indices 0 and 1 should still decode normally.